The two shared key-value stores on AppConfig have names that no longer match what they hold. The one called "settings" supplies user-facing text, such as the reconnect alert and the OK, Cancel and Reconnect button labels. The one called "theme" supplies behaviour switches and values, such as bunbanYN, basketOption, the queue session keys and the save-button style keys. Anyone reading the enrolment screens is misled about where a string comes from. Every caller should use names that say "messages" and "configuration", with identical keys and identical runtime behaviour.

In SugangSaveCallback, when the save result is null, the callback builds the reconnect dialog. It reads alert_msg_07, text_reconnect and text_cancel from AppConfig.settingsStore. The extra-input confirmation reads text_ok and text_cancel from the same store. When a save succeeds, the code disables the two basket buttons. It styles them from AppConfig.themeStore using btn_sg_bk_save_1_disable and btn_sg_bk_save_2_disable, then tags them "3" and "4". The logic is fine. The problem is the names. The other activities read bunbanYN, basketOption, TIMETABLE_BASKET and the nfSid, nfAid, nfBid and nfPage keys from "themeStore", and none of those are theme data. "settingsStore" holds only dialog text.

I'm doing a straight rename of the two store fields: settingsStore becomes messageStore and themeStore becomes configStore. I won't move keys between stores or add typed getters. Callers already use getString, get and getText directly on the fields. A rename keeps every key and every lookup method exactly as it is, so no value can change. Splitting keys out or wrapping them would mean checking which store each key lives in at runtime, and that is a wider change. The button style keys are arguably visual. They still stay with configStore, because they sit in the same store as the flags, and a name-only change must not split them.

The rename has to be complete. The AppConfig declarations and wherever the stores are filled probably need updating as well. Every call site across the enrolment and basket activities must change too, whether it uses getString, get or getText. That includes field initialisers like bunbanYN, which run when the activity is built. I still need to search the project for any caller left on the old names. If the stores are loaded by name from a resource, that loading code needs a look as well. The keys themselves stay the same, so any stored data keeps resolving.

Behaviour should not change at all, so a test should check that it stays the same. The null-result dialog should show the same message and button labels and still attach SaveRetryListener. The confirmation dialog should still use ExtraInputDialogListener. After a save, the first and second buttons should get the disable styles and the tags "3" and "4" as before. Beyond that, the project compiling with no reference to the old field names is the main check.